The update callback still calls an unclear `b` method for success and stores the download id through an unclear `g` helper. As other classes move to a readable callback and storage API, this callback must follow. Otherwise it won't compile against the typed callback base or read the stored id.

Today `UpdateCallback` overrides `b(e_2<Header<Update>>)` as its success hook. It reads and writes the per-package download id with `g.a` and `g.b` from `b.k.a.g`, keyed by "com.weldano.xo" with -1 meaning no download has started. Other callbacks, on the same `TypedCallback` base in `BaseActivity` and `CRActivity` and on `c_2` in `DownloadCallback`, now override `onSuccess`, and `DownloadCallback` overrides `onError`. If this class keeps `b`, it probably either fails to override anything or silently never runs. So I rename the override to `onSuccess` with the same `e_2` parameter and body.

For storage, `g.a`/`g.b` behave as get-with-default and put. I switch to `Hawk.get` and `Hawk.put` directly rather than wrapping them, and keep the same key and the -1L default so an id saved earlier is still found. I still need to check that Hawk is initialized before this callback runs. A test should confirm that a code 0 response sets `activity.update`, and that with no stored id a download starts and its id is saved under the key.